The user settings presenter notifies its profile-preview view through callback names that the view contract probably no longer declares. After saving the user base fields, and after the user config loads, the screen should refresh its data and update the verification status through the methods the view actually offers. Right now these notifications do not line up with the contract, so the screen is either not updated or does not build.

Right now the presenter calls `mvpView.onUserBaseUpdated()` when the `userBase` post succeeds. In the config request's success path it calls `mvpView.onUserConfigLoaded()` as the very last step, after every SP key is written and event 43 may have been posted. `ProfilePreviewView` probably exposes `refreshData()` and `showVerifyStatus()` for these two moments instead, so these calls no longer match the contract.

I could rename the interface methods to match the presenter. But the view implementations already speak the contract's names, and the other presenters are being brought in line with their own views in the same way. So I'm changing the call sites here, not the interface.

I'm keeping the ordering exactly as it is. `showVerifyStatus()` must stay last, so the view reads the freshly stored values. The inline comments name the callback, so they need to say `showVerifyStatus` too. Otherwise they describe a method that no longer gets called.

I'm not touching the missing null check on `getBaseInfo()` or the failure path. Both are outside this rename. I still need to confirm that every implementer of `ProfilePreviewView` actually provides both methods.

A test should use a mocked view and pin down three things. A successful `userBase` post triggers `refreshData()`. A successful config response triggers `showVerifyStatus()` only after the SP keys are stored. A failure in the config request does not call `showVerifyStatus()`.